The "play more" dialog still calls its helpers through short, unclear names such as `VolumeUtils.a`/`b`, `ClickUtils.d` and `ToastUtils.u`. It also reaches the singer page through a launcher object and gets the share text from the user session instance. The surrounding screens are moving to the project's readable utility and session API, so this dialog should follow. Nothing the user sees should change: the volume bar opens at the current music volume, the three buttons keep their debounced clicks, and the share dialog copies exactly the text it shows. When there is no invite link, the share text should contain no stray text in its place.

Today the dialog sets the seek bar's max from `VolumeUtils.a(STREAM_MUSIC)` and its progress from `VolumeUtils.b(STREAM_MUSIC)`, in that order, because SeekBar clamps progress to the current max. It attaches the listener only afterwards, so opening the dialog does not write the volume back. It wires the quality, artist and share buttons with `ClickUtils.d`. It opens the singer page via `SingerDetailActivity.launcher.start`, builds the share tips from `UserSession.instance.getShareText()`, and confirms the copy with `ToastUtils.u`. The names are unclear, and the neighbouring activities are already switching to `applySingleDebouncing` and the other readable calls. I want this dialog on the same vocabulary so it keeps compiling with them.

The replacements are plain renames: `getMaxVolume`, `getVolume`, `applySingleDebouncing`, `showShort`, and a direct `SingerDetailActivity.start`. I keep the max-before-progress order and the late listener attachment exactly as they are, because the comments explain why both matter. The title call needs care. TipDialog is probably a Dialog subclass, and `setTitle(int)` on it likely targets the window title rather than the tip's own header. So I use the dialog's own title setter, `setDialogTitle`, instead of keeping the inherited name.

For the share text I take the invite URL from the session. It is nullable, so I pass `orEmpty()` to avoid formatting a literal "null" into the message. The copied clip stays the same `tips` string with the package name as its label.

Other call sites of the old volume, click, toast and launcher names probably need the same treatment; I'll check that TipDialog and UserSession really expose these members. A test should pin down four things: the seek bar shows the current volume after opening; no volume write happens on open; the clipboard text equals the displayed message; and a missing invite URL yields empty text rather than "null".